The admin profile edit screen no longer fits the shared profile form and notice APIs it relies on, so it fails to build. It needs to compile again and keep behaving as before: it seeds the form from the server's profile on each reload and shows the "profile saved" notice after a successful save.

Right now AdminEditViewModel builds its ProfileFormState on each reload, passing the user's profile as the `base` argument along with flags derived from `u.role`. After a successful adminEditProfile it calls repo.showNotice with a lambda that refers to profileSavedFor as if the notice strings were the implicit receiver, and it reads the user's name through getName(). The form state's parameter for the seed profile is now called `card`, and showNotice now passes the strings as an ordinary lambda argument, so both call sites break. The same notice rewrite is probably needed in the other view models that call showNotice.

I keep the fix to what the code needs. I rename the argument to `card`, change the notice to `it.profileSavedFor(u.name)`, and use the `name` property instead of the getter. Because the lambda now reads its argument as `it`, I should not add another lambda named `it` around that call. The reload still discards any unsaved draft, and `done()` still runs only on success. A test should check that a reload fills the form from `u.profile`, and that a save shows the saved notice with the user's name and then calls `done()`.